Robolectric tests that seed or clear the app's DataStore at their start do it with a runBlocking edit on the main thread. If an app edit is still queued in DataStore and needs the main looper, that blocking edit waits on a looper it is itself holding, and the test hangs. Tests need a way to make their own preference edits that can't deadlock this way, and that fails clearly instead of hanging when an edit never finishes.

Right now the SettleDataStore rule only acts in finished: it starts an empty dataStore.edit on Dispatchers.IO, then loops up to 500 times, idling the main looper and sleeping 10 ms while the write isn't complete, and returns once it is. That covers edits left over from the previous test. The test setup itself is not covered, though. LoginActivityTest.start, StartTest's setup and its token test, and SignedIn all call runBlocking { app.dataStore.edit { ... } } on the main thread. DataStore handles edits one at a time and runs an edit's transform in its caller's context, which for the app is often the main looper. So if an app edit is queued ahead of the test's edit, it needs the looper that runBlocking is holding, and nothing moves.

I'm going to move the settling loop into a companion edit(transform) that takes the caller's transform. finished then just becomes edit { }. The edit runs off the main thread while this thread keeps idling the looper, which is the same shape that already works for the after-test case, and every test setup calls it in place of runBlocking. Two things change from the current loop. Once the write is complete, I await it with runBlocking, which returns immediately at that point, so an exception from the transform or the write reaches the test instead of being dropped. And if all 500 rounds pass without the write completing, it throws an AssertionError instead of returning quietly. The rule's doc comment also no longer needs to mention the next test's runBlocking edit.

A test should pin down two cases. Seeding from setup still works when an app edit is pending behind the main looper. An edit that never completes fails loudly rather than hanging the suite.